The JSON and URL helpers are scattered across several packages, and each copy has its own method names. One spells it appendParamsToUrl, another appendParams, and one uses toJsonString. Callers have to know which copy they are holding. I want every request and routing class to use the one shared JsonUtils and UrlParams helper, so query-string building and JSON serialization behave the same everywhere. That also lets the old duplicates be removed. The submit service has to move over with the rest, and the request URLs and bodies it sends must stay the same.

SubmitService currently gets JsonUtils and UrlParams from app.client.core.util.web. It takes ApplicationUtils and FileUploadRequest from app.client.core too. The link-preview call serializes its post body with JsonUtils.toJsonString. The feed-item submissions call builds its query string with UrlParams.appendParamsToUrl. Other classes such as ProgramApi, DeepLinkRouter and AssistantUserActionsHandler point at their own copies. The fix is to move all of them onto app.web.util.JsonUtils and app.web.util.UrlParams.

Here that means switching the two helper imports and renaming the calls to toJson and appendQueryParams. FileUploadRequest moves to api.request, next to GsonRequest and RequestHolder. ApplicationUtils now comes from app.consent.AppPreferences. I import it under an alias so the call sites keep the old name and don't need touching. Renaming every use would work too, but it adds churn unrelated to the goal. I still need to check that AppPreferences exposes every member this class reads.

The risky part is behaviour, not compilation. The submissions URL appends the feed item id unencoded and then adds the program id as a query parameter. The request tag is that full URL with the program id appended again. If appendQueryParams encodes or orders parameters differently from appendParamsToUrl, both the URL and the tag change, and cancellation by tag could break. toJson must also produce the same body as toJsonString for the JsonObject. A test should pin the exact submissions URL and tag for a known feed item and program id, and the link-preview request body.